The version-2 drop feed content does not build. Its calls into the drop media/category block and the drop header block pass named arguments that do not line up with the parameters those components take. It also calls `isQuickDrop` as a function, although it is probably a property on the drop. The neighbouring feed and shimmer code has the same kind of mismatch with the social-interaction action items. The feed card should compile and keep its current behaviour: same visibility rule, same defaults, same click and navigation wiring. Only the argument names should change to match the components.

Right now `DropFeedVersion2Content` builds two child components per drop. The first is a media block. It is visible when the drop is a quick drop or has a non-empty gallery. It gets a drop type that defaults to `DropType.WALBY`, the resolved category, the gallery, and an active flag from `DateUtils.isNowBetween`. The second is a header block. It gets title, visibility, type, category key, subscription state, a distance string from `DropUtils.distanceString`, dates, tags, a remembered visible-users callback, the hashtag navigator, and the left and right actions. The values are correct. The names are the problem. Arguments like `dropType`, `isActive`, `title`, `hashtags`, `onShowVisibleForUsers` and `navigateToHashtagDropsList`, and the `currentPosition`/`dropLatitude`/`dropLongitude` names on `distanceString`, probably do not match the declared signatures. `isQuickDrop()` is probably a property, not a method.

My fix is to rename the arguments at the call sites, not the component parameters. Other callers likely already depend on those signatures, and the shimmer and `DropFeed` code are being moved over to `disabledIcon`/`enabledIcon`/`isSelected`/`action`/`count` and `leftActions`/`rightActions` in the same way. So the media call gets `dropTypeEnum`, `dropCategoryEnum` and `isEventLive`. The header gets `dropTittle`, `dropVisibility`, `dropType`, `dropCategoryKey`, `hasJoined`, `isEventLive`, `dropInfo`, `tags`, `navigateToVisibleForUsers` and `hashTagClicked`. The distance helper gets `userLocation`/`targetLat`/`targetLng`. `dropTittle` is an odd spelling, but named arguments have to match exactly, so I keep it. I still need to check each name against the actual declarations.

Behaviour has to stay the same. The visibility rule, the `WALBY` fallback, and the nullable `hasJoined` from `userIds?.contains` all stay as they are. The `remember(navigateToVisibleForUsers, drop)` keying also stays, so the lambda is stable across recompositions. A test should pin the media block's visibility for a quick drop, for a regular drop with gallery items, and for a regular drop without them. It should also check that tapping the visible-users action passes the drop's id.